The action bar setup in the fragments uses misleading local names. The ActionBar is stored in a variable called `mainActivity`, and its custom view in one called `actionBar`. Anyone reading or changing the toolbar code gets confused. The names should say what each value is, and behaviour must stay the same.

In `setActionBar`, `(activity as MainActivity).supportActionBar` goes into `mainActivity`, and that value's `customView` goes into `actionBar`. The code then enables the home button and home display on the first variable. Through the second it hides `settingsIcon` and looks up `myCustomToolbarText` for the title. The logic is fine, but the names are shifted by one level, so a reader could think `actionBar` is the ActionBar when it is really the inflated custom view. This matters because the fragments coordinate visibility through this view: AddNewFragment hides the title and AboutFragment shows it again.

I plan to rename the variables to `supportActionBar` and `customView`, which match the properties they hold. The null-safe calls stay exactly as they are. AddNewFragment has the same block with the same names, so I rename it there too for consistency. Other screens probably repeat this pattern and still need a check. Pulling the block into a shared helper is possible, but that would be a larger change than a naming fix needs. Nothing behaves differently, so the tests only need to confirm that title visibility on each screen stays unchanged.